Reads from Hawk storage are wrapped in explicit casts such as (CharSequence) or (String) on Hawk.get, in the settings screen and several other activities. These casts are noise, and the same pattern repeats across files. Values should be read without the redundant casts, and behaviour should stay exactly the same.

In SettingActivity, both the initial setup and the resume path check !TextUtils.isEmpty((CharSequence) Hawk.get("PayPassword")) before toggling ivPayOn, ivPayOff and payTs. Hawk.get is generic, so it probably returns T and the compiler infers the target type from context. That makes the cast unnecessary here, because the argument of TextUtils.isEmpty already fixes T as CharSequence. The explicit cast just adds clutter. I drop the cast in both places. I keep the checks themselves as they are and don't fold them into a helper. The two blocks already duplicate each other, but merging them is a separate cleanup.

Runtime behaviour stays the same. Generic inference still puts a checkcast at the call site. A missing key still returns null, and isEmpty treats null as empty. A non-string value stored under the key would still fail with a ClassCastException, as it does now. The same cleanup applies in PayListActivity, RentingHouseDetailsActivity, UpReleaseActivity, PerfectActivity and ThreeBindActivity. A test only needs to confirm the pay toggle still shows ivPayOn when PayPassword is set and hides it when the key is absent.